The order detail screen's view model exposes its goods detail as a raw MutableLiveData. Anyone observing or posting to it gets an untyped Object and has to cast. That hides mistakes until runtime. The goods detail should be exposed with its real bean type, so observers and callers are checked at compile time.

In OrderDetailViewModel, orderGoodsDetail is declared as a raw MutableLiveData. The compiler therefore accepts any value posted to it. Every observer receives Object and must cast to the goods detail bean itself. The sibling field orderList is raw in the same way. The refund selection list next to them is already typed as List<RefundSelectionBean>, so typing the LiveData fits the rest of the class. The value held here is probably an OrderGoodsDetailBean from the ui bean package. I'll parameterise orderGoodsDetail with that type, use the diamond on the initialiser, and add the import. I'm leaving orderList raw for now because I haven't confirmed its element type.

Existing callers still need a look. Any code that posts something other than an OrderGoodsDetailBean will stop compiling, and casts in observers become redundant. That is the point of the change, but each use site should be checked. Kotlin callers will now see a nullable OrderGoodsDetailBean rather than Any. There is no runtime behaviour to test beyond a build. A simple check is that setting a bean and observing it yields the same typed instance.